When a native ad view is reused for a later ad, some of its parts can stay hidden even though the new ad has that content. If one ad lacks a body, call to action, icon, price, store, star rating or advertiser, that view is set to GONE. When the next ad does supply that field, the view never comes back. Reused ad layouts therefore show missing text, buttons or ratings. Each part of the ad view should be shown whenever the current ad has the matching content and hidden only when it does not, whatever the previous ad looked like.

The populate logic in AdUtils handles each optional asset in two branches. If the ad's field is null, it sets the matching view on adView to GONE. Otherwise it is meant to make the view VISIBLE and fill it in. The visible branch only calls setVisibility(View.VISIBLE) when the view is non-null and not already GONE. That guard defeats the purpose. Once a view has been set GONE for an ad without that asset, a later ad that has it never passes the check. The text, drawable or rating still gets set, but on an invisible view. This affects the body, call to action, icon, price, store, star rating and advertiser views alike. The headline appears to be handled elsewhere, so I would still check it.

The fix is to drop the "not already GONE" part and keep only the null check. Each view then becomes visible whenever the ad supplies the field. One alternative is to remember which views the layout hid on purpose and keep those hidden. The current check probably tries to respect a layout that marks a view GONE in XML. But it cannot tell that apart from GONE set by this method on the previous ad. Across reuse the null-field branch owns visibility, so making the visible branch unconditional is consistent. I accept that a view declared GONE in XML will now show when the ad has that asset. I will leave the separate null checks before setting content as they are. Merging them would be tidier but is not needed here.

Edge cases. A view not registered on adView stays null and is skipped as before. A view that is INVISIBLE was already turned VISIBLE before, and still is. An ad without the field still gets GONE. Only the GONE-to-VISIBLE transition changes. I don't see anything else in the file that needs to change for this.

A test should populate one adView first with an ad lacking, say, body and star rating, then with an ad that has them. It should assert those views end up VISIBLE with the new content. It should also check the reverse order still hides them, and that null views cause no exception.